The dialog base class is hard to read and maintain because many names say nothing about what they do. The colour palette is imported from a package called app.game2. The panel image behind the message text is called contentTable. Asset lookups go through a one-letter method, and the overlay is released through another. The back-press path hands GameScreen's homeScreen to fadeOut, but that field holds a runnable, not a screen. The project is moving to names that say what each thing is, and this class should follow, with no change in behaviour.

BaseDialog lazily builds a text panel the first time a message is shown. The panel is a Group holding an Image made from Dimens.panel, with a Label on top. The Image sits in a field named contentTable, even though it is a plain image behind the label and not a table. Later the code tints it with ColorPalette.dialogBackground and sizes it to 110% of the label width, capped at the stage viewport width, plus padding. The shader overlay comes from screen.game.assets.d(...), the font from the same call, and dispose() releases the overlay with overlay.f(). None of these names tells a reader what the code is doing.

The cause is plain naming debt. The project-wide rename moves ColorPalette and GameConfig into app.config, moves GameApp into game.core, and gives GameScreen and WordGameScreen fields descriptive names. This class has to track those moves or it stops compiling. So I repoint the import to app.config.ColorPalette. I use the descriptive asset accessor getAsset and the standard dispose() on ShaderOverlay, assuming those are the names the asset manager and the overlay now expose. That needs a quick check against those classes.

For the field, I rename contentTable to textBackground. That describes its role, pairs with textPanel and textLabel, and avoids any suggestion of a layout Table. The field is public, so any outside reader of BaseDialog.contentTable will need updating. I still need to search for other uses. The local alias background keeps pointing at the same image, so the sizing logic is untouched.

The back-press handler is the subtle part. The handler picks screen.disposeAdAction for a ResultScreen and otherwise casts to GameScreen and passes homeScreen. That field is a runnable passed as the fade-out action, so tutorialDoneAction is the clearer name. GameScreen probably has to rename its field at the same time, and I need to confirm that the runnable really is the tutorial-finished action before committing to the name. The cast is unchanged: a screen that is neither a ResultScreen nor a GameScreen still throws, and fadeOut is still called with true. The overlay dispose is still guarded by the null check, so disposing a dialog that never highlighted anything stays a no-op.

Behaviour should not change at all, so the checks are mostly about wiring. The project must compile against the relocated palette and the renamed members. A test should show the first message and confirm the background is tinted with ColorPalette.dialogBackground and sized to min(label width × 1.1, viewport width). It should also check that a back press on a GameScreen dialog runs the renamed runnable, and that dispose() disposes the overlay only when one was created.